The storage-permission flow in the status saver screens is hard to read because of meaningless local and field names and magic numbers. Give them descriptive names so maintainers can follow the grant-permission button logic. Behaviour must not change.

In StoragePermissionClickListener, onClick opens the app-details intent and shows a toast built from a local called string. It then swaps in a new click listener whose parameter is view2, and that listener calls StatusSaverPermissions.bindUiWithPermission. Neither name says anything about its role. I'll rename the local to message and the inner parameter to button, since the listener is attached to the grant-permission button. This is a rename only: the order of startActivity, showToast and the listener swap stays the same.

The same cleanup reaches StatusSaverTabsFragment, whose fields and the cached-view lookup get readable names such as kodeinDelegate, delegatedProperties, viewCache and findCachedViewById. bindUiWithPermission has to use the renamed lookup, and View.GONE replaces the literal 8. Any other callers of the old names still need a look. A test should check that after the first tap the listener is replaced, so a second tap calls bindUiWithPermission instead of reopening the intent.